When the OAID lookup in LPAPMOAIDManager.getOAID fails after the certificate download (for example, any exception in the background thread), the caller's callback is never invoked, so callers can wait forever with no result. Callers need to always hear back, with an empty string on failure. Separately, the PEM loaders leave their input streams open; they should be closed reliably.

Right now getOAID spins up a thread, and any exception raised after the download lands in a catch block that is empty. The result is dropped silently and callback.onCommonCallback is never reached, which the Javadoc even admits. A caller waiting on that callback to continue startup simply stalls. The fix I want is to report "" from that catch, which matches the convention already used elsewhere: an unreadable file yields "" and falls back to the asset cert. I'm not adding a separate error channel, since callers already handle "" as "no value", and the Javadoc should be updated to say an exception now delivers "". One thing to keep in mind: if the exception happens after the callback has already fired, the callback could be called twice; that's worth a look.

Both loadPemFromAssetFile and loadPemFromFile open an InputStream and wrap it in a BufferedReader without closing anything. Switching them to try-with-resources covers both the stream and the reader, on the normal path and when readLine throws, and the existing catch still applies. A test should force an exception inside the thread and assert the callback receives "".